The user-info edit screen has several rough edges. When a user saves their profile, the privacy value sent to the server comes from the picker's current position. That may not match the permission label actually shown on screen, so the wrong privacy level can be saved. After a successful edit, a bottom dialog pops up where a brief, unobtrusive confirmation would fit better. A JSON parsing failure after a name change can leave the progress dialog stuck on screen. The update request also shares a field with other requests. Saving should send exactly what the user sees, confirm quietly, and never leave a dangling dialog.

Right now updateUserInfo builds its POST into the shared mStringRequest field and sends privacy as mPermissionsIndex[permissionPicker.getValue()]. The permission label the user sees is in myPermission's text. The picker value can drift from that text, for example when the picker was never opened or was scrolled and then dismissed. So the server can get a privacy index that doesn't match the screen. I'll map the displayed text back through mPermissions to find its index and send mPermissionsIndex at that position. The picker value stays as the fallback when no label matches, such as when the text is empty or still a placeholder. I'm matching on text rather than trying to keep the picker in sync everywhere, because the label is the single thing the user actually confirmed.

Keeping the request in mStringRequest means a later request can overwrite the reference. Other code may hold or cancel it, which I still need to check. A local variable for this one-shot update is simpler and doesn't interfere with anything else. On a 200 response to the edit, I'll replace FileTypeUtil.showMsgDialogBottom with a short Toast on appContext. That confirms the save without a modal, and it avoids tying the message to an activity that may be finishing.

In the name-change AsyncTask, a JSONException in onPostExecute currently only prints the stack trace. The progress dialog stays open. I'll call Util.dismissDialog() in that catch block. I should confirm the success path already dismisses the dialog before the toast. Tests should check three things. First, saving with a displayed label different from the picker position sends the label's index. Second, a successful edit shows a toast and no dialog. Third, malformed name-change JSON leaves no progress dialog visible.